The report filter's labeled-field help callback still builds against the old recent-values callback contract, which is being replaced by the settings cache callback. It needs to move to the new contract so that the export module compiles and a chosen value still shows up in the edit field.

Right now LabeledFieldHelpCallback extends ValueCallback from util.recent and overrides onValueChanged(Object). In it, listener.field.editField is set to ReportFilterFlow.toDisplayText(obj), so a null choice clears the field and never shows the word "null". The value-storage abstractions are moving to util.cache: ReportValueConverter in the same package is switching from ValueConverter to StorageConverter, with toStorage, fromStorage and formatDisplay. This callback has to follow, so it extends SettingCallback and overrides onResult(Object).

I keep the body exactly as it is. The display conversion and the null handling stay the same, and only the contract it plugs into changes. I'd rather not add an adapter that keeps the old ValueCallback alive, because the rest of the package is dropping it. Any other subclasses of the old callback probably need the same rename, and I still need to check them. A test should pin down that a result of null clears the edit field and that a text result appears unchanged.